The question list adapter picks each row's status label, text colour and dot from the order state, but it does this by switching on bare numbers (10, 20, 30, 40, 41, 50) in two separate places. The comment above each switch repeats those numbers. If the backend codes change or a new state appears, every copy has to be found and fixed by hand, and a single mismatch shows the wrong status to the user. The adapter should refer to the order states by the project's shared names, so the codes are defined in one place. What each row displays must not change.

The adapter has two switches on entity.userOrderNum, one in each of its two row-rendering paths. Each case sets the text, colour and compound dot for one state: 10 is 未开始 in green, 20 is 已回复 in orange, 30 is 未回复, 40 is 未接诊, 41 is 待评价 in yellow and 50 is 已完结 in grey. For 30 and 40 the result also depends on whether questionType is "1", meaning a system-assigned doctor. Each switch has a Javadoc-style comment that lists the same number-to-label mapping. There is nothing wrong with how states are displayed. The problem is that the numbers are written out twelve times in cases and twice more in comments.

Those literals are the server's order-state codes. The rest of the client probably compares against the same values elsewhere. CommonConstants looks like the natural home for them, and I expect it already defines USER_ORDER_STATE_NO_START, USER_ORDER_STATE_REPLIED, USER_ORDER_STATE_NO_REPLY, USER_ORDER_STATE_NO_HAD, USER_ORDER_STATE_NO_EVA and USER_ORDER_STATE_FINISH. I still need to open that class and confirm two things before relying on it. Each constant must hold exactly 10, 20, 30, 40, 41 and 50 respectively. Each must also be declared static final int with a literal initializer. Java accepts a name as a case label only if it is a compile-time constant, so anything read at runtime or boxed would fail to compile. If any value differs, the rename would quietly change which label a row shows. That is the main risk in an otherwise mechanical edit.

I could turn the states into an enum or a lookup table from state to label, colour and drawable. That would remove the duplication between the two switches as well. However, userOrderNum arrives as an int from the model. An enum would mean a conversion step and a decision about what to do with unknown codes. The 30 and 40 branches also carry the questionType logic, which does not fit a flat table. Keeping both switch statements and only naming their labels leaves the behaviour exactly as it is. It also keeps this change small. Merging the two renderers can be a separate change.

The comment above each switch loses its numbers and keeps only the label list. With the codes named in the cases, numbers in the comment would just be a second copy that can drift out of date. The new import of com.alravo.client.constants.CommonConstants is the only other edit this file needs.

Unchanged behaviour includes the unknown-state case. The comment in the first switch notes that any other value leaves the label, colour and dot as the recycled view last had them. Neither switch gets new cases or any other change to its branches, so that remains true. I am not fixing it here.

A test should render a row for each of the six codes through both paths. It should assert the label, the colour resource and the dot drawable. For 30 and 40 it should cover questionType "1" and a non-"1" value. The expected results should be written against the raw numbers, not the constants, so the test fails if a constant's value ever diverges from what the server sends.